On the content feed, if the activity is recreated (for example on rotation) while the new-post dialog is open, the dialog comes back on screen but probably no longer works end to end. Picking a photo, typing text and confirming should still publish the post to the restored feed, just as it does without a recreate. This matters because a rotation in the middle of writing a post should not silently lose it. The same holds for other dialogs in the app, such as those on the talk and more screens.

Today the feed test's `openFeed` builds the host with `Robolectric.buildActivity(FragmentActivity.class).setup().get()` and throws the controller away. No test can recreate the activity, so nothing checks what happens to the dialog opened from `R.id.content_write` after a recreate. My guess is that the dialog keeps its link back to the feed in a field set before it is shown. When the fragment manager brings the dialog back after a recreate, it builds it fresh, and that field is gone. The dialog then shows, but confirming it has nowhere to deliver the post.

I want the dialog to find the feed again from saved, framework-restorable state, not from a field. The other option is to dismiss the dialog on recreate, but that loses what the user typed, so it is only a workaround. The production side still needs a look at how the dialog finds its feed and how it receives the picked photo. The photo result goes through the host activity and must reach the restored dialog.

For the test, I keep the `ActivityController` in a field and get `host` from it. The test opens the dialog, calls `controller.recreate()`, and looks the feed up again by `android.R.id.content`, because the old instance is destroyed. It waits for the restored dialog, picks a photo and sets the text. Then it clicks `btn_yes` and waits until the first feed item's content is "After turning". The talk and more tests need the same controller change.